Message cards crash when a message with category 3 and message type 1 arrives without a title. The card binding calls trim() on the title at three points, so a null title causes a null-pointer exception. Such messages should instead render like messages whose title is blank: the content text is shown in place of the missing title.

In the branches for category 3, message type 1, `MessageCardHolder` calls `message.getTitle().trim()` directly at three points. The first hides `contentText` when the title is non-empty, otherwise it sets emoji-processed content. The second and third check whether the title is empty and the stripped HTML string `str` is not empty, and if so show the content text. The comment in the first branch assumes the title is always non-null. That assumption is wrong for messages that reach this code without a title, and each call then throws.

The simplest consistent rule is to treat null exactly like a title that is blank after trimming. So I guard each of the three checks with a null test that short-circuits before `trim()`. I considered normalizing the title once at the top or in the model. That would be broader than this fix, and it could change how other callers see the field, so I keep the guards local. I also rewrite the misleading comment. Tests should bind a category-3, type-1 message with a null title, one with a whitespace-only title, and one with a real title. The first two should show the content text when it is non-empty. The third should keep it hidden.